The Today winners screen uses calls with unclear names in place of the standard Fragment and LinearLayoutManager ones, for the context, the scrollbar setting and the detach hook. It also loads winners through adapter methods whose names do not match LeaderboardAdapter's winner-list methods. Rewrite it with the standard, readable calls so it builds and behaves like the Life time winners screen.

Right now onCreateView builds the LinearLayoutManager and the LeaderboardAdapter from j(), turns something on with layoutManager.c(true), and overrides a y() that only calls super. All three names are unclear. From how they are used, they mean the hosting activity, smooth scrollbar enabling, and onDetach. I'm switching to getActivity(), setSmoothScrollbarEnabled(true) and onDetach(), the same as in LifeTimeWinners, so both winner fragments read the same way. onDetach only calls super, so behaviour doesn't change. getActivity() is called in onCreateView, while the fragment is attached, so it shouldn't be null there.

The load callback calls adapter.setData and adapter.addData. I'm renaming those calls to setWinners and addWinners. That only works if LeaderboardAdapter exposes those names, so I still need to check that adapter. LifeTimeAdapter keeps setData/addData, so I won't touch LifeTimeWinners' calls. The paging logic stays as it is: page 0 replaces the list and goes to LocaleUtils.saveWinners, and later pages are appended. A test should pin down that page 0 replaces the data and saves it, that a later page appends without saving, and that the empty view is hidden only after the adapter has the data.